In the printer chooser opened after saving a fast-input form, the printer row can disappear once printers have been picked and saved. After the save, the list fetches printers again and redraws its rows. When the visible printer row ("出库打印人") lands in a row view that a hidden choice used before, it stays collapsed, even though its choice is editable, created and set to "2". Users then cannot see or change the printer they just set. The row should show at full size whenever it qualifies, however the views are reused. A regression test should cover this.

In `ChooseUsersActivity`, the adapter's `convert` decides whether each choice row is shown. A row stays visible only when `choice_edit` is not "0", the item is created, and `choice_value` is "2". A row that fails this check is set to GONE, and its `RecyclerView.LayoutParams` get width and height 0 so it takes no space. The visible branch only sets VISIBLE and never touches the layout params. RecyclerView reuses holders, so a view that once held a hidden row keeps its 0x0 params. When a qualifying row is later bound into that view, it is VISIBLE but has no size. This shows up after printers are saved and the list is rebuilt. A form with one editable "出库" choice and several fixed "入库" choices (`choice_edit` "0") makes reuse of a collapsed view likely.

The fix is to make binding symmetric. I read the params once, before the branch. In the visible branch I set them back to MATCH_PARENT width and WRAP_CONTENT height. I assume those are the item layout's own sizes, but I still need to check the item XML. Another option is to keep the hidden rows out of the adapter's data. That would change positions and other code that relies on the full `other_choices` list, so I am not doing it. Tagging holders with separate view types would also work, but it is heavier than needed. Whatever one branch of a bind changes, the other branch has to set back.

There is one edge case. `holder.getConvertView()` and `holder.itemView` are probably the same view, and the params are cast to `RecyclerView.LayoutParams`, which only holds while the view is attached to a RecyclerView. The hidden branch keeps setting visibility and the 0x0 size exactly as it does now. No other production code should need to change.

The test goes in `FastInputEditActivityTest`. It serves a form with one visible "出库" choice and five fixed choices, a printer list, and an update endpoint. It saves the form and opens `ChooseUsersActivity`. Then it uses the menu's `addPrinter` action and returns a picked user id "3". It waits until `PRINTER_LIST` has been requested twice, which means the list has been redrawn. It then asserts that the parent of the "出库打印人" text has a height greater than zero. That pins down the reuse case rather than only whether the text is present, and it needs a new `assertTrue` import.